The main screen's view model no longer builds. It imports RewardBean from the gold-chicken types package and Plugin from the plugin-game types package, but the app now uses the shared common RewardBean and the database plugin entity. Its update check also reads the version name from the app's generated BuildConfig, which this code should not rely on. The view model needs to compile against the current model classes. The update check must still send the installed app's real version name, so users keep getting correct update prompts.

Today MainViewModel imports RewardBean from com.evlaza.model.gold_chicken.types and Plugin from com.evlaza.model.plugin_game.types. The rest of the app now uses com.evlaza.model.common.types.RewardBean and com.evlaza.model.db.plugin.Plugin. PlayGameViewModel, for example, already builds RewardBean and returns List<Plugin> from the plugin repository. Repointing these two imports is enough here, since the classes keep their simple names. Each use in this file still needs a quick check against the new types' methods. latestVersion() calls mCommonApi.latestVersion("android", BuildConfig.VERSION_NAME) with com.braletor.joy.BuildConfig, and I am dropping that dependency.

Rather than hard-code a version or fall back on some other constant, I read versionName at runtime with mContext.getPackageManager().getPackageInfo(mContext.getPackageName(), 0). That value always matches the installed APK, whatever build setup produced it, and mContext is already in the view model. The catch is the checked PackageManager.NameNotFoundException. It should never fire for the app's own package, so I fall back to an empty string instead of failing the Observable. The server then simply gets no version. versionName can also be null if the manifest does not set it, and that would go through as is. How the API treats it still needs a look.

A test should check that latestVersion passes "android" and the installed package's versionName to CommonApi.latestVersion. With a package manager that throws NameNotFoundException, it should check that the call still goes out with an empty version.